Several of our Epoxy data-binding models have helper methods whose names don't match what they do. The one named as if it binds with dimensions only passes a visibility change up to the superclass. The one named as if it notifies a bound listener actually handles a visibility-state change, of which the listener call is only one part. Both override call sites also wrap the holder in a cast to the type it already has. The helpers should be named for the visibility callbacks they serve, consistently across all these models, without the redundant casts, and with behaviour unchanged.

In ConsentItemModel, onVisibilityChanged calls bindWithDimensions, which only forwards the same five arguments to super.onVisibilityChanged. No binding happens there. onVisibilityStateChanged calls notifyBoundListener. According to its comment, that method invokes boundListener when one is set and then always hands the state to super.s3. Both names suggest binding or listener plumbing when they are really visibility handlers. Both call sites cast holder to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type, so the cast does nothing.

I'm renaming the two helpers to handleVisibilityChanged and handleVisibilityStateChanged, after the callbacks they back, and passing holder straight through. I'm renaming rather than inlining into the overrides because the other models use the same public helper pair. RoutineSessionItemModel, SuggestedRoutineTimeButtonModel, GuideItemShimmerModel and RoutineEditTimeButtonModel all get the identical rename so the pattern stays uniform. The helpers are public, so I need to search the project for any other callers of the old names and update them. The comment above onVisibilityChanged still talks about the cast throwing ClassCastException, and it needs a look now that no explicit cast remains at that call.

Behaviour must not change. A test should pin down that onVisibilityChanged passes percentHeight, percentWidth, height, width and holder to the superclass unchanged. It should also check that onVisibilityStateChanged calls boundListener with the model, holder and state when a listener is set and skips it when none is. In both cases the state must still reach super.s3, and when a listener exists it must run before super.s3.